On the live screens, tapping "upload photo" opens the camera straight away, even when nobody is logged in. A photo taken by an anonymous user cannot be attributed to anyone, so uploads need a logged-in user. Instead, a user who is not logged in should first be taken to the login screen. If the login succeeds, the camera should open right after, with no second tap on the button. A user who is already logged in should go straight to the camera, as they do today. Cancelling the login should leave the user where they were.

Right now `onUploadPhotoClicked` in `LiveParentActivity` always starts `ActivityTakePhotoCamera_` with the current race, event and hashtag. It never checks who the user is. Every live screen that extends this parent class shares this behaviour. So the fix belongs here and not in each subclass.

To know whether someone is logged in, I need `AppUserService`. `ActivityMap` already injects an `appUserService` field. I'll move that injection up into the parent as a package-level `@Inject` field and delete the copy in `ActivityMap`, so there aren't two fields with the same name. Other subclasses that use the service probably benefit the same way, but they still need a look. The check itself is `loggedUser` with a `UnifiedDefaultCallback<User>`. If it reports success with a non-null user, I start the camera as before. In any other case, I start `ActivityLogin_` for a result and pass it the race and `analyticsService.getToken()`. Treating a failed or empty lookup as "not logged in" is the conservative choice: the worst case is an extra login screen, never an anonymous upload.

For the "then the camera" part, I could have login itself launch the camera when it finishes. But `ActivityLogin_` is a shared view in view_commons, and it shouldn't need to know about this flow. A new request code, `REQUEST_LOGIN_UPLOAD_PHOTO` (7312, next to the location permission's 7311), plus an `@OnActivityResult` handler keeps the flow in this class. On `RESULT_OK` the handler simply calls `onUploadPhotoClicked` again. That re-checks the logged user instead of trusting the result code alone. So if the login screen reports OK but no session was actually stored, the user gets sent back to login rather than to the camera. Any other result code does nothing, which covers cancelling. Because the callbacks run inside anonymous classes, the intents must use `LiveParentActivity.this` rather than `this`.

There is one edge case: if `loggedUser` answers asynchronously, the callback might fire after the activity is gone. Starting an intent then is harmless enough, and the old code had no such wait at all. The `@OnActivityResult` annotation relies on the AndroidAnnotations-generated subclass dispatching results. That should work because the subclasses, such as `ActivityMap`, are annotated with `@EActivity`.

A Robolectric test should open the map and click `R.id.uploadPhoto`. It should then assert that the next activity started for result is `ActivityLogin_`. Next, it should log in through a real `AppUserService` against the stub server and wait for success. It should deliver `RESULT_OK` for that login intent and assert that the next started activity is `ActivityTakePhotoCamera_`. This pins down both halves: the gate when nobody is logged in, and the automatic resume once a login has happened.